Tapping the evening reminder notification currently just opens the app on its first page, the same as a normal launch. Only the daily report notification takes the user anywhere specific. The reminder should open the report page with its day page showing, so the tap leads straight to the day's detail the reminder is about. The daily report notification should still open the report's first page. A tap on any other notification, such as the pause one, should leave the main screen on its first page.

Right now `MainActivity.readFrom` sets `showReport` only when the intent's "from" extra equals `NOTIFY_ID_REPORT`. `onResume` then calls `selectPage(false)` on the `MainFragment`, so a reminder intent carrying `NOTIFY_ID_TIMING` gets no special handling. I'll add a second flag for the detail case, let the timing ID also set `showReport`, and pass that flag to `selectPage`. The catch is timing. The outer pager exists once the fragment's view is created, but the report fragment's own pager probably only has its pages after the first layout, so selecting the inner page straight away in `onResume` may not stick. Instead of adding a pending-selection hook inside the fragment, I'll call `selectPage` immediately and once more in a runnable posted to the decor view. The second call lands after layout and is harmless when the first one already worked. This has to hold both for a cold launch and for `onNewIntent` on a running activity.

The test needs to cover the reminder on cold launch: outer pager on 1 and report pager on 1. It also needs the running-activity path: a pause-notification intent leaves page 0, the report intent gives outer 1 with inner 0, and a later reminder intent switches the inner pager to 1. The old test used the timing ID as its "no page switch" case, so that case now has to use `NOTIFY_ID_PAUSE`. I'll reach the inner pager through the `secondPage` field of `MainFragment` and idle the main looper after setup so the posted runnable runs.